Browser tabs in the tab strip show only a text label, so tabs are hard to tell apart at a glance on a TV screen. Each tab should show its site's icon before the label whenever the browser already has that icon, and pick it up once the page finishes loading. The icon needs a consistent size that fits the tab, and it must disappear when a tab moves to a site that has no icon.

Right now TabsView sets each tab's text from label(tab) in two places: when it builds the strip, and in updateTab when a tab changes. Neither path sets a drawable. To add an icon I want one private helper that both paths call. It sets the label and the icon together, so the first build and later updates can't drift apart. On the loader side, NavigationCallback.onLoadingChanged will call FaviconLoader.onPageLoaded when loading ends. I still need to check that a newly stored icon leads back to handler.onTabChanged and so to updateTab. Probably it does, but I haven't confirmed it.

The helper should only read the icon from memory through a synchronous cached(tab.url) lookup. It must never start a load, because it runs on the UI thread during layout. I'll wrap the bitmap in a BitmapDrawable using the view's resources. Then I'll call setCompoundDrawables with explicit bounds rather than setCompoundDrawablesWithIntrinsicBounds. Site icons come in many pixel sizes, so I'll fix the bounds to a square half of ds_size_tab_height. That keeps every tab uniform and leaves room for the text.

When there is no cached icon I'll still call setCompoundDrawables with null on the left. Otherwise a tab that navigates from a site with an icon to one without would keep the old icon. A test should check three cases. A tab with a cached icon gets a left drawable whose bounds are exactly the computed size. A tab without one has no drawable. A later updateTab both adds the icon once the cache fills and clears it when the URL no longer has one.